The view-binding classes, ActivityFeeReceiptBinding among them, look up every child view id through R.ViewIds (for example R.ViewIds.cardView2 or R.ViewIds.txt_txn_id). Layout view ids in this project live under R.id, so the references are wrong and these classes cannot bind against the real ids. The fee receipt, login, event and class-wise report screens all depend on these bindings. Each binding class should reference its view ids through R.id, with the same lookup order and the same missing-view behaviour as today.

In its bind method, ActivityFeeReceiptBinding runs a labelled block called missingId. Before each lookup it assigns a view id to the local id. Then it calls ViewBindings.findChildViewById(rootView, id) with a typed target. On the first null it breaks out, so id still holds the failing view and only that first missing view gets reported. The ids start at cardView2 and fee_receipt, run through img_share, then lay_data, list_fees and nodatafound, then the long txt_* run, and end with view1 and view9. Every one of them is read from R.ViewIds.

That qualifier is the whole problem. Android puts view identifiers in R.id, and a nested class named ViewIds is not where they belong. The name is unclear to me, and I have no reason to think the resource system provides it. With every reference pointing at R.ViewIds, the bindings do not line up with the ids declared in the layouts. The other binding classes have the same pattern: ActivityLoginBinding, EventfragmenyLayoutBinding and ItemClasswisereportBinding. So this is not a one-off typo.

The fix is to change the qualifier on each id reference from R.ViewIds to R.id and leave everything else alone. That keeps the control flow as it is: assign id, look up, break on null. The snake_case-to-camelCase field names stay the same, and so does the order of lookups, which matters because it decides which view is reported when several are missing. I considered adding some alias or holder so that R.ViewIds keeps working. I don't want that. It would be a second source of truth for ids that the resource system already generates, and it would hide the mismatch instead of removing it. A mechanical rename is the smallest correct change.

I also want to leave some existing behaviour untouched. Partway through, rootView is cast to LinearLayout for lay, and if rootView is not a LinearLayout that cast throws ClassCastException before lay_data and the later ids are checked. nodatafound is typed as TextView, so a different view type under that id also throws instead of taking the missing-id path. view1 and view9 are plain View, so only their absence is checked. None of this depends on where the id constants live, so all of it stays as it is. The comments that describe it are still accurate afterwards.

Other files need the same change. The login, event-fragment and class-wise report bindings get the same substitution, and there are probably more binding classes elsewhere in the project. I'll search the whole project for R.ViewIds so that no reference is left behind. A single leftover would keep that class out of line with the layout ids. I also need to confirm that every id name used, for example header_stduent_details with its spelling, matches an id that actually exists under R.id. Otherwise the renamed reference still won't resolve.

For tests, I'd inflate the fee receipt layout and call bind, and expect every field to be non-null and of its declared type. Then, with a layout missing one id, say txt_late_fee, bind should fail and report that id's resource name, which pins down the first-missing-wins ordering. A build check that no R.ViewIds references remain would stop the pattern from coming back.